The glass classes in the glasses package, including MulledWineGlass, fetch their drawables, label and background strings and theme colour through lookup tables in an analytics package (GlassIds, CategoryPriorities, ThemeIds), not from the app's own resources. Resource identity lives in an unrelated module, so adding or renaming a frame means editing code that has nothing to do with analytics. The glasses should refer to their own resources directly. Animation order, icons, fallbacks, colours and drink types must stay exactly as they are.

Today MulledWineGlass builds its idleIds, buttonIds and frameIds arrays from GlassIds constants. Its label and background come from CategoryPriorities and its colour from ThemeIds.mulledWineColor. These constants seem to be just aliases for resource ids, but the names say nothing about what kind of resource each one is, and using CategoryPriorities for strings is especially misleading. ShotGlass, WhiskyGlass and RoseWineGlass follow the same pattern, so I am making the change across the whole glasses package.

My plan is to import se.pelnoto.beer.R and reference R.drawable, R.string and R.color directly in each class. I am not moving the tables into this package. That would keep the extra lookup layer and give no benefit, because R already provides typed, discoverable ids. Each constant maps by a naming rule: mulledWineIdle3 becomes R.drawable.mulled_wine_idle_3, mulledWineFrame2 becomes mulled_wine_frame_2, and the empty and fallback constants map the same way. Label and background become R.string.mulled_wine_label and R.string.mulled_wine_background. Colours are named by theme, so mulledWineColor becomes R.color.theme_mulled_wine. In other classes the shared names need care: WhiskyGlass uses theme_spirit, which its comment says it shares with RumGlass, and RoseWineGlass uses theme_wine. I have to keep those shared colours rather than inventing per-drink ones.

Order is the main edge case. frameIds for mulled wine starts at button 6, runs frames 1 through 4, and ends at button 1. The comment calls this the shortest sequence, so I must not reorder or pad it. The first and last entries overlap with buttonIds on purpose. getIconRes returns button 1 or idle 1, and getFallbackIconRes returns button 6 or mulled_wine_fallback. Those pairings stay the same, and so do DrinkType.WineMulled and the count of five idle and six button ids. backgroundRes is still typed as a plain Int and now points at a string resource. I am keeping that as it is, since changing its meaning is out of scope.

Other things to check: every referenced resource must exist under those exact names in the app module, or the build fails. Once the glasses no longer use the analytics tables, they may be unused or only partly used, so I need to search for remaining callers before deciding whether to delete them. A useful test, per glass, would assert that the idle, button and frame arrays equal the expected R ids in order. It should also check that the frame sequence begins with the last button id and ends with the first, and cover the label, background, colour, icon and fallback getters, so a mistyped mapping shows up immediately.